The undo action in the alarm swipe-to-delete handler copies `position` and `goal` into redundant locals (`position2`, `goal2`) before reinserting the alarm. This makes the handler harder to read. Please tidy it so the undo logic reads directly, with behaviour left exactly as it is.

Inside the undo click listener of `AlarmSwipeCallback`, the code takes the adapter from the view model. It copies the captured `position` and `goal` into `position2` and `goal2`, null-checks `goal2` under the name "alarm", and then uses the copies to add the alarm back to `adapter.alarms` and notify the insertion and the range change, before scrolling `rvAlarm` and writing the list back to the view model. The scroll call already uses `position` directly, so the copies add nothing. They only split one value across two names.

I'll drop the copies and use the captured `position` and `goal` everywhere. The null check keeps its "alarm" message, and the order of operations stays the same. This is the same duplicate-local cleanup I'm doing across the related fragment and listener code. Nothing else depends on these locals. A test should still confirm that undo puts the alarm back at its original index and that the view model receives the updated list.